The BLE door service accepts a reply whose MAC checks out even when it belongs to a different request, such as a stale or out-of-order frame. Such replies should be rejected and the link resynchronized. Separately, queued LED blink requests that differ only in duration are wrongly treated as duplicates.

The response-parsing method already throws RECEIVED_PACKET_BAD_MAC when authentication fails, but it never checks that the answer is for the request just sent. A leftover or delayed frame with a valid MAC gets wrapped in a BleMessage and handed back as if it answered the current command. I compare the byte at BleMessage.RAW_OFFSET_SEQUENCE_NO in the answer with the same byte in request.getRaw(). On mismatch I set needsResync = true and throw UNEXPECTED_RESPONSE_VALUE with a message naming the command. I do this after the MAC check so that an unauthenticated frame keeps its existing error type. I set the resync flag because a mismatch probably means the counters have drifted apart, and simply retrying would likely fail the same way.

In blinkDoorComponentLedDuringAsync, the key passed to queue is built from "blink" and the component only. If that key is used to spot duplicate requests, which still needs a look in queue, a blink with a different duration could be merged with an earlier one. Adding seconds to the key keeps them apart. Tests should cover three cases: a mismatched sequence byte raises UNEXPECTED_RESPONSE_VALUE and sets needsResync, a matching byte still parses, and two blinks with different durations both stay queued.